On the random-pick (抽查) screen, the teacher can choose a student directly by tapping the segmented control. Nothing checks whether that tap is refused while a round is running and accepted once the round has been stopped. A regression here could let the manual choice clash with a live round or stop working altogether. The screen test should cover this path so the behaviour stays pinned.

Today the screen test opens RandomActivity with a lesson bundle and clicks start. It then asserts that the PC receives the "19" message with Flag S, RandomQuantity 1 and IsShow 1, and that isShow_2 becomes visible. After that it moves on to ZhanTaiActivity. The segmentLayout control is never touched. The 指定抽查 path has no coverage: a tap there is meant to be ignored while a round runs and acted on once the round stops. I'll extend the existing RandomActivity block rather than write a separate test, because the started state is already set up there.

I want to send a real touch to segmentLayout instead of calling performClick. The segment chosen probably depends on the x position, so I build ACTION_DOWN and ACTION_UP MotionEvents at three quarters of the width, y 5, and dispatch them. A loop does this twice. The first pass runs while the round is live. The second pass runs after clicking stop. Each pass calls Host.idle(0) so any posted work settles. At the end I assert that tvStart is shown, using isShown so that hidden parents count too. That needs imports for SystemClock, MotionEvent, View and assertTrue, and I'll shorten the existing android.view.View.VISIBLE to View.VISIBLE. The final assertion only checks tvStart. Whether the running tap was truly ignored, and whether the stopped tap sends anything to the PC, depends on the activity code and still needs a look. It may call for an extra pcGot check.